The order message helpers in OrderMessagesKt are hard to read and review. They contain leftovers that make simple logic look more complicated than it is. Examples include a local copy of a singleton that gets assigned the same value in both branches of an if, a temporary BigDecimal used only to negate BigDecimal.ONE, casts of a String to CharSequence just to call length(), and vague names like "str" and "append". I want these functions cleaned up so the intent is obvious. Every message, warning and validation result must stay exactly as it is today.

Several functions in this file build user-facing strings for order confirmations, validation errors, aggressive-price warnings and offset units. They work, but they carry noise. In the confirmation text builder, and again in the units text, a local StringResolver variable is declared. Both branches of the orderType or viewTicksPrice check set it to StringResolver.INSTANCE, and only the resource id really differs between the branches. The StringBuilder holding the partially built message is called "append", which reads like a method name. In the first validation helper, ActionBuilder.INSTANCE goes through a local variable, and in both helpers the joined error String is cast to CharSequence before length() is called. That cast is pointless, because String already has length(). In the warning function, the result is called "str", and the -1 fallbacks for a missing bid or ask go through the throwaway locals bigDecimal2 and bigDecimal3.

This is a readability cleanup, so the rule is that behaviour must not move at all. I'll drop the duplicated StringResolver local and call StringResolver.INSTANCE.getString(resId) directly after the branch. The branch then only picks the resource: oe_confirm_with_offset when orderType == 5 and oe_confirm_at otherwise, and oe_points versus oe_ticks on viewTicksPrice. I considered collapsing those branches into a ternary. I'm keeping the if/else because the existing comment about type 5 sits on it and reads naturally there, and the gain from a ternary is small.

For the renames: "append" becomes "template" in the confirmation builder and "unitsBuilder" in the units code, and "str" becomes "warning". Those names say what each value holds. The sellLimit and buyLimit fallbacks become BigDecimal.ONE.negate() inline. That is the same value, and the comment explaining why -1 works (it compares lower than any positive price) still applies unchanged.

Edge cases to keep intact. The comparisons on compareTo results stay exactly as written: == 1 and == -1 for limit orders, and the switch cases -1, 0 and 1 for stop orders. I'm not normalising them to signum checks in this pass, because that is a separate question from naming. The null-or-empty check on the warning and the "\n\r\n\r" prefix plus order_place_warning header are unchanged. In the validation paths, removing the CharSequence cast changes nothing unless joinToMessage can return null. With the cast it would have thrown anyway, so there is no new failure mode. It's probably worth a quick look at joinToMessage's contract to confirm it never returns null. The comment about validating against AppSettings' account rather than the order's account stays attached to that call.

Nothing outside this file should need to change. Every edit is to a local variable inside a method body, and no signatures or public names change. Callers of these helpers are unaffected.

For tests, the useful thing is to pin down current outputs before touching anything. The confirmation text should be checked for orderType 5 and for a non-5 type, so that both resource ids are exercised. The warning function should be covered for a limit buy above the ask, a limit sell below the bid, stop buy below and equal to the ask, stop sell above and equal to the bid, and a missing bid or ask where the -1 fallback applies. The validation helpers need a case that returns a non-empty error and one where the joined message is empty and the code falls through. The units string needs a check for both viewTicksPrice values. If those assertions produce the same strings after the edit, the cleanup is done.